The app-start runner's "steps" property can tap views by ID, pick rows, press dialog buttons and swipe, but it cannot put a finger on an arbitrary point of the screen. That leaves tap-to-focus on the camera preview impossible to drive or check from a scripted run. Add a step that touches the screen at given pixel coordinates.

The runner reads each step as a command word plus an argument and dispatches on the word: tap, row, button, back, wait, swipe and so on, each forwarding to a method on Phone. No command puts a finger at coordinates, because Phone has only ID-based taps and the drag/pinch gesture. The preview's focus layer reacts to an ACTION_DOWN at a position, so I need a step that delivers a down and up at X, Y. I am giving Phone a touch(x, y) that dispatches the pair to the top window's decor view and then settles. In the runner, a "touch" case splits the argument on whitespace and parses both parts as floats. I am not reusing gesture, because it always works across the middle of the screen.

The argument holds both numbers, so the split has to allow more than one space. A missing or non-numeric coordinate throws, which suits a scripted run that should stop loudly. The class doc's list of steps also needs "touch X Y" with its meaning. The CameraScreenTest case probably covers the behaviour: a tap at the preview centre focuses there and closes the menu, and a focus locked to fixed stays locked.